The video activity has small style problems that make the code noisier than it should be. Two statements reading screen-size extras end in a stray double semicolon, and two places test the result of `nextVideo()` by comparing it to `false`. The code should read cleanly and idiomatically, with no change in behaviour, so that reviewers and linters stop flagging these spots.

In `onCreate`, the lines that read `screenWidth` and `screenHeight` from the intent each end with `;;`. The second semicolon is just an empty statement, so it is harmless, but it looks like a typo and draws lint warnings. The first-clip check after `setFixedSize` and the `onCompletion` listener both write `nextVideo() == false`. Since `nextVideo()` is compared to `false` as a condition, it returns a boolean, and comparing it to `false` is redundant.

I remove the extra semicolons and rewrite both checks as `!nextVideo()`. For a primitive boolean the negation is exactly the same as the comparison, so nothing else needs to change. The error toast and `finish()` on the first call, and the finish-or-continue branch on completion, behave as before. This is purely cosmetic, so no new test is needed. Existing behaviour still holds: a `videoClipCount` below 1 should still show Error 104 and finish, and playback should still stop after the last clip. I am not restructuring anything else in this pass.